Every time a goods result page adapter is built, it starts its own Volley request queue and its own bitmap cache. Opening several result pages piles up queues and duplicate in-memory caches. All these adapters should share one queue and one image cache instead.

Right now the constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a fresh BitmapCache. So every adapter instance gets its own queue, with its own dispatcher threads and disk cache. It also gets its own bitmap cache, so images already decoded for one page are decoded again for the next. Nothing here ever stops those queues, so they probably outlive the adapter.

I'll keep one queue and one ImageLoader in static fields and create them lazily the first time an adapter is built. Every later instance then reuses them. I'll still assign them to the existing queue and imageLoader fields, so the rest of the class doesn't need to change. I'm not moving this into a separate singleton class; keeping it inside the adapter keeps the change small.

Because the queue is now static, it must not hold an Activity. So I build it from the app reference rather than the passed context, and I still need to confirm that app really is the application context. The null check isn't synchronized. That is probably fine because adapters are created on the UI thread.

A test should check that two adapters end up with the same ImageLoader instance.